In the organization chooser's groups screen, a failed child-node load today leaves the loading indicator spinning forever, and the error goes unlogged. Navigating back up a level also fails to update which node the screen treats as current. The screen should recover cleanly and track the node it displays.

Right now the subscription that loads children only has a success consumer, which calls showChildren(nodes). When the load fails, no error handler runs, so hideLoading() is never called and the spinner stays up. Depending on how RxJava is set up here, the missing handler may also route the error to the global error handler and crash the app. I'll pass a second Consumer<Throwable> that logs via MLog.e and calls hideLoading(). Retrying or showing an error message is a separate decision; for now the aim is simply not to strand the UI.

The other part is in the method that walks back to path.get(level). It refreshes the title and reloads children, but it never sets currentNode. Anything that reads currentNode afterward would see the deeper node we just left. I'll set currentNode = node inside the existing null check, before loadChildren. Tests should check that a failing load hides the loading state and doesn't crash, and that after navigating back, currentNode equals the node at that level.